JSON responses from the analyzer are decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text such as instrument names or list entries comes out garbled. Responses should decode as UTF-8 no matter how the host is configured, so results match across machines.

Right now `UnitHttpClient` reads the entity stream for the `InstrumentInfo` call and for the `List<String>` call through a bare `InputStreamReader(in)`, which falls back to the platform default charset. An existing comment already flags this. On a host with a default like windows-1252, multi-byte UTF-8 sequences turn into mojibake before Gson ever sees them. `AnalyzerPinger` has the same bare reader when it parses `InstrumentInfo`. I'm assuming the server sends UTF-8 JSON, which is the norm. Honoring a charset from the Content-Type would need more plumbing and buys little here, so I'll pass `StandardCharsets.UTF_8` explicitly at each reader.

I'll narrow the comment to what is still true: the status code is still not checked before parsing, and fixing that is out of scope. The `Charset` import is already there and is probably used elsewhere, so I'll leave it. A test should feed an entity containing non-ASCII UTF-8 text, for example an accented instrument name, with a non-UTF-8 default charset in effect, and assert the parsed string comes back intact for both calls.